The review-prompt and in-app-update callbacks in TaskDispatcher are hard to follow. The code reads short, unclear names such as info.k, info.j, info.h and confirmation.l, and calls types like a3.b_2, a3.c_2, w2.a_2 and w2.j. On the update path, info.a is both a field and a method. Reviewing or changing these paths means guessing what each name stands for. I want both callbacks to use names that say what each value is. Behaviour must stay exactly the same: the same checks, intent extras, request code and logged events.

Today the completion callback casts the task result twice, first to a3.a_2 and then to a3.b_2. It then reads the boolean k to decide between an already-completed task and launching PlayCoreDialogWrapperActivity. The launch intent carries j as "confirmation_intent" and an a3.c_2 receiver built from the handle's field l. The success callback casts to w2.a_2 and returns unless the field a equals 2. It then calls the method a with w2.j.a() to see whether an intent is available, and guards a single launch with the flag h. The nearby comments already explain what these names mean, which shows the names themselves say nothing.

The cause is naming, not logic. The worst case is info.a, which is an int field compared with 2 and also a method returning something with getIntentSender(). Side by side, the two are easy to confuse. So I give each concept a descriptive name: ReviewInfo with isNoOp and pendingIntent, ReviewResultReceiver, mainHandler on handles.ReviewHandle, and AppUpdateInfo with updateAvailability, intentFor and intentStarted. AppUpdateOptions.immediate() replaces w2.j.a(). The comments then refer to the new names.

I could leave the types alone and add more comments, but the comments here already carry that load, and every new reader still has to map letters to meanings. Renaming the declarations means each call site explains itself. The double cast also goes away. Casting straight to ReviewInfo does the same job as the intermediate a3.a_2 step, as long as ReviewInfo is the concrete result type. That probably holds, since the second cast was to the subtype, but I need to confirm it where the type is declared.

Several things must not move. The literal 2 in the availability check stays. The intent extra keys "confirmation_intent", "window_flags" and "result_receiver" stay. Request code 1987 stays. The order stays too: intentStarted is set before startIntentSenderForResult, so a throwing send still cannot launch twice. The null-activity path must still log "m_ia_up" and call observer.markUpdateStarted() without launching anything. TransportTask kind 0 must still run after the flow task in both the no-op and launched cases.

This file can't stand alone. The declarations of these types, the handle's field, and everything else that still uses the old names have to be renamed together, or the build breaks. The imports here pick up the new packages. This is part of a wider naming pass: the event logger is getting the same treatment, with ConnectorChecks and MeasurementClient in place of its opaque helpers. I still need to check other files for remaining references to a3.*, w2.* and the old field names.

A test should pin down the observable behaviour, not the names. If updateAvailability is anything but 2, nothing is logged. If it is 2 and an immediate intent exists, "m_ia_up" is logged and the intent sender starts once with code 1987. A second call with the same info does not start it again. With a null activity the event is still logged and nothing starts. On the review side, isNoOp true yields a completed task with no activity start. Otherwise the started intent carries the pending intent, the window flags, and a receiver tied to the task that gates TransportTask.